When an upload on my page finishes with a status other than 200 or 413, the loading dialog closes and nothing else happens. The user gets no sign that the upload failed. Any unexpected server status should show the same "upload failed" toast that a network error shows, so a failed upload is never silent.

In UploadTask, run() handles status 413 by posting ShowImageTooLargeTask and handles 200 by reading the reply and storing the name. Every other status falls through, and only the dialog is dismissed. The exception path posts ShowUploadFailedToast(fragment). UploadPhotosTask has the same gap. A shared UploadFailedToast in com.welleno.cosplayapp already covers network, reply and unexpected-status failures. I make it public and reuse it, passing fragment.getActivity(), so both tasks raise one toast instead of each keeping its own.

I add a guard for status != 200 && status != 413 next to the existing 413 branch. It posts the toast to the UI thread and leaves the 200 path untouched. The catch block switches to UploadFailedToast as well. I also update the comment about "other status codes". A test should check that a 500 reply shows the failure toast and dismisses the dialog. In MyPageTest the work-present assertion should wait, because a first-page reply can arrive after the upload.